The conversion writes its XML output using the platform's default charset, so accented and other non-ASCII characters come out differently depending on the machine running it. Separately, a "+" member reference whose parent path has no groups crashes the run. Output should be consistently encoded, and that case should not fail.

Right now the XML buffer is written with a bare getBytes(), so the byte encoding follows whatever default charset the JVM runs with. The resulting file's bytes can differ between hosts, and any declared encoding in the XML may not match them. I'll pass "ISO-8859-15" explicitly so the output is deterministic. I still need to check that the XML prolog the code builds declares the same charset. I also need to check that no character the data can hold falls outside that set, because getBytes quietly replaces unmappable characters. A test should write a name containing accented letters (and the euro sign) and check the exact bytes.

The second issue is in the "+" member handling. There, parentGroups.size() is called without a null check. When the parent path never produced groups, the lookup probably returns null and the call throws. I'll treat null as zero length, so the existing pLen > 0 guard just skips the loop. I'm not adding an extra branch, because the guard is already in place. A test should cover "+" under a parent with no groups and expect no exception and no members added.